When the player screen is recreated while the devices dialog is open, after a configuration change or when the process is restored, the device list does not come back properly. The dialog should rebuild and list the known devices again. Cancel should still close it and remove the fragment.

DevicesFragment is built only through a constructor that takes the MainExoPlayerActivity and stores it in the activity field. When the activity is recreated, the framework remakes fragments through a public no-argument constructor. This one has none, so restoring it probably fails. Even if restoring went through, activity would be null and onViewCreated could not reach the player. The fix is an empty public constructor, plus a fallback in onViewCreated: when activity is null, take it from getActivity(). I keep the existing constructor so current callers don't change. Moving the player into fragment arguments would not work, because an activity is not something a Bundle can carry.

The test should recreate the last started activity and wait until the new instance shows list_devices containing the remaining device. Then it clicks dialog_cancel on that new instance and checks that the list view and the DevicesFragment are both gone.